The URL entry class tags its fields with an unclear annotation, `d.b.d.x.c_2`, instead of the standard Gson name annotation. Because of that, the JSON keys such as "remoteServerUrlPrimary" and "enrolmentUrl" do not reliably bind to the fields. They should map correctly during Gson serialization and deserialization.

UrlEntry2 holds five string fields: primaryUrl, secondaryUrl, cwmUrl, enrollmentUrl and publicUrl. Each is tagged with `@d.b.d.x.c_2("...")` to carry its JSON key. That annotation name is unclear. Gson only honours its own SerializedName, so these tags are probably ignored. In that case Gson falls back to the Java field names, and "remoteServerUrlPrimary" never lands in primaryUrl. Only cwmUrl would match by coincidence, since its field name and key are the same. The mismatched spelling "enrolmentUrl" against enrollmentUrl shows that the explicit names really matter.

The fix is to import com.google.gson.annotations.SerializedName and use it on each field with the same key strings, leaving names and the constructor alone. Other classes probably use the same odd annotation and need the same treatment. `d.b.d.x.c_2` also needs a look to see whether it can then be deleted. A test should deserialize JSON with all five keys and assert each field is populated. It should also check the round trip writes those same keys, especially "enrolmentUrl".